The `onResponse` callbacks for HTTP listeners name their first int argument inconsistently: `statusCode`, `httpCode`, `responseCode`, `status`, or even `response`. That invites people to treat it as an HTTP status, which it probably is not. Every listener should name it consistently as a request identifier.

In this fragment, both the GET listener that loads recipes and the POST listener for a deletion name the first `onResponse` parameter `statusCode`. Neither body reads it. The GET one calls `parseRecipes` and logs the JSON. The POST one looks up the row again in `recipeAdapter`. Other screens get the real outcome from the JSON body's "status" field, for example `response.getInt("status")` or `optInt("status") == 200`. That suggests the int passed to the listener is probably a request identifier and not an HTTP code. I still need to confirm this against the `HttpRequest` listener interfaces.

I only rename the parameter to `requestId`. I do not drop it or change the interface signatures, because that would force edits in every implementer and change no behaviour. I apply the same rename to the other listeners across the project, covering `GetJsonListener`, `PostJsonListener` and `JsonResponseListener`. Since no body uses the value, runtime behaviour stays the same. What matters is that the project compiles and that no old names are left in any listener.